The message list cannot tell which message a conversation row is currently previewing. When a retracted or status-updated message comes back, it is hard to decide whether it should refresh that row or be skipped as an older message. Scripted strategy messages also keep no record of their content, such as a question's answer labels, so that context is lost once the message has been played. The stored schema needs to keep both pieces of information so that preview updates stay correct and strategy history can be replayed or inspected.

Right now the `MessageListEntity` table stores only the display fields for a conversation row: chatWithId, badge, topFlag, receiveTime, chatSendType, redPackage, chatFrom, avatar, gender, userName and isPPGroup. Nothing ties the row to the chat message behind its preview. In `ChatCenter.insertOrUpdateMessageList` the rule is to skip a row that already shows a newer message, unless the incoming entity is the same message the row shows. That exception cannot be checked reliably without the shown message's id and version. The `strategyhistory` table has a matching gap: it records msgId, chatWithId, strategyType, played and playTime, but not what the scripted message carried.

I am adding two columns to `MessageListEntity`. `chatEntityMsgId` is nullable TEXT, because a row built before any message was attached has no id. `chatEntityMsgVersion` is INTEGER NOT NULL, since the entity exposes it as a primitive. The entity now declares `userName` as non-null, so that column becomes TEXT NOT NULL. `strategyhistory` gets `content` TEXT NOT NULL. The new strategy factory always writes a string there: the JSON of the answer labels, or an empty string when there are none. That means the entity should default `content` to an empty string rather than leaving it null. The DAO's insert still binds null when `getContent()` is null, and that would break the constraint.

All of these CREATE statements and the identity hash in this database class have to agree with the entity definitions. The hash written into room_master_table and the two hash strings passed to `RoomOpenHelper` change together to the new value. I could patch only the CREATE statements and keep the old hash, but then an installed database with the old tables would be treated as matching. `onValidateSchema` here simply returns a valid result and trusts that the tables came from `createAllTables` for this hash. A stale hash would therefore hide the missing columns until the first insert failed. Changing the hash is what forces Room to notice the difference.

That raises the question of existing installs. The database version and any migration or destructive-fallback setting are elsewhere and still need a look. If a migration is used, it must add the three columns with defaults that satisfy NOT NULL: 0 for `chatEntityMsgVersion` and an empty string for `content`. It must also deal with existing `userName` NULLs before that column can be NOT NULL, and in SQLite that probably means rebuilding the table. Otherwise a destructive fallback wipes the message list and strategy history, which may be acceptable for cache-like data but should be a deliberate choice.

Beyond this file, the `MessageDao_Impl` insert adapters already bind the new columns. In `ChatCenter`, `insertOrUpdateMessageList` should start filling and comparing the msg id and version. The renamed DAO calls that `ChatCenter` now uses need to exist on the DAO interface. Any read queries that map `MessageListEntity` or `StrategyHistoryEntity` cursors need to read the new columns too.

A test should create a fresh database and confirm that both tables accept rows with the new columns and read them back intact. That includes a null `chatEntityMsgId` and a non-empty `content`. It should also cover the preview rule: when an older message arrives for a row showing a newer one, the row is left alone; when an update arrives for the same msgId the row shows, the row is replaced. Finally, opening a database created with the old hash should either migrate cleanly or be rebuilt, not crash on the first insert.